InvoiceItemType maps the API's Portuguese invoice item codes (VENDA, AJUSTE, ROLAGEM and others) to enum constants using an annotation whose name is unclear. The mapping should use Gson's standard public serialized-name annotation, so it is readable and clearly handled by Gson.

Right now each constant of InvoiceItemType, except UNKNOWN, carries `@c("...")` imported from `com.google.gson.u.c`. That name is unclear. It is not Gson's documented `com.google.gson.annotations.SerializedName`, so a reader can't easily tell that these strings are the JSON names Gson matches. Other models in this package, such as BankAccountType, DigitalCardStatus, ContactAccountType, MCIBank, AccountPL, MCIAccountPL and MCIBankSlip, use the same import. MCICustomerAccountStatus already uses `@SerializedName`, so I'm moving everything to that one form. I'm not adding a typealias or a custom deserializer, because the standard annotation says exactly what is meant.

The wire strings must stay exactly as they are: VENDA, AJUSTE, ROLAGEM, RENEGOCIACAO, FATURA_ANTERIOR, PAGAMENTO and FATURA_ATUAL. UNKNOWN stays without an annotation. A test should deserialize each code to its constant. It should also check what an unrecognised code produces, since Gson probably yields null, and how UNKNOWN gets applied still needs a look.